Every monthly event loader in the event query DAO wraps its database call in an explicit cast to List, because the blocking database helper hands back an untyped result. These casts add noise across a dozen nearly identical methods, and they hide type mismatches until runtime instead of letting the compiler catch them. Now that the blocking call can carry the callback's result type through to its caller, the loaders should return that result directly, with no casts. Behaviour, arguments and the raw List return types all stay exactly as they are today.

Right now each loader in EventQueryDao, from loadJanuaryEvents through loadDecemberEvents, calls DbUtil.performBlocking(database, true, false, ...). It passes a lambda that forwards the connection, year and mask to the matching helper, such as juneEventsForLoad or novemberEventsForLoad. It then casts the result to List before returning it. The cast is there only because performBlocking's result has been typed too loosely for the compiler to know it is a list. The methods still return raw List, and the comment on loadJuneEvents says the helper's raw List goes back to the caller as is.

The cause is the helper's signature, not these methods. Once performBlocking infers its return type from the lambda, the cast becomes redundant. The same change runs through the other DAOs. In EventDaoImpl the (EventData[]), (Long) and (int) casts go away, and in EventDateDaoImpl the ((SqlDatabase)db) casts on the callback parameter go away. So the helper probably now passes a typed connection into the callback and returns the callback's type. Before I drop the casts here, I still need to check that performBlocking's declaration really does this. If it does not, these methods will no longer compile.

I'm dropping the casts rather than keeping them as harmless documentation. A cast to List on a value the compiler already knows is a List is pure noise. Worse, if someone later changes a helper to return something else, the cast would turn a compile error into a ClassCastException at runtime. I'm not tightening the return types to List of some element type. The methods override EventRangeQuery, and the loadJuneEvents comment describes the raw list being passed through untouched. Changing the element type would ripple into the interface and every caller, which is a separate job. For the same reason I'm leaving the lambdas as they are instead of turning them into method references. The helpers take year and mask in front of the connection, so a method reference would not fit anyway.

On edge cases, the type inferred for each call is whatever the corresponding *EventsForLoad helper declares. That is probably raw List, which assigns to the raw List return without any warning. If one helper declares a narrower type, such as a parameterized List, that still assigns fine. If one declares Object or something unrelated, the compiler will now flag it, which is exactly the point. A null from a helper passes through unchanged, just as it did through the cast. Unlike the unboxing cases in EventDaoImpl, there is no primitive here that could throw on null.

Nothing else in this file has to change. The arguments stay database, true, false in every loader. The Override annotations and the doc comments stay as well. Whatever sits in the gaps between these methods is not part of this edit. The real dependency is the generic signature of performBlocking itself. That change, plus the matching cleanups in the other DAOs, has to land together with this one so the whole build stays consistent.

A test should show that each of the twelve loaders still returns the same list its helper produces for a given year and mask. It should also show that the call still goes through performBlocking with the same two boolean flags. A round trip that inserts events in a few different months and reads them back through the matching loaders would cover this. Beyond that, the real check is the compile step. It should build with no casts and no new unchecked warnings from these methods.